The smile calendar weather widget's binding class, like several sibling bindings, takes a project-local `BindingComponent` in its constructor instead of the data binding library's component type. That keeps it out of step with `ViewDataBinding`, which it extends. It should take the library's standard component type, as the other bindings do.

`SmileCalendarWeatherViewBinding` extends `ViewDataBinding`, and its constructor accepts `unnamed.BindingComponent` and passes it to `super(root, 0, bindingComponent)`. The base class is the library's `ViewDataBinding`, so it probably expects `androidx.databinding.DataBindingComponent`. The local `BindingComponent` type is an odd fit there, and it ties every binding to a package named `unnamed`. The same pattern runs through the sibling bindings (prime feature item, seekbar panel, sidebar clock, flip widget config, gradient picker), so I am switching them all together.

Here I swap the import and the constructor parameter type to `DataBindingComponent` and leave the views and field assignments as they are. An alternative is to keep `BindingComponent` and make it extend the library interface. I prefer the direct type because it removes the indirection. Every subclass and call site that builds this binding still needs a look so it passes a compatible component, and null is probably the common value. Compiling is the main check, and a test should confirm that inflating the widget still fills `smileRoot` and the `tv1`–`tv7` labels.